The search page fragment does not build against the standard AndroidX, Leanback and RxJava 2 libraries. It refers to adapters, observables, disposables, fragment transactions and colour helpers through short, unclear names like `a_2`, `q_2`, `j8.b_2` and `o8.d_2`, and calls single-letter methods. It also imports the database manager from a package that has moved. The page should compile against the public library APIs and read clearly for the next maintainer. Search, voice input, kind filtering, paging and opening a movie's details must behave exactly as they do now, consistent with the sibling movie pages being brought into line the same way.

Right now the fragment keeps its kind and movie lists in fields typed `androidx.leanback.widget.a_2` and `q_2`. The pending movie request is a `j8.b_2`, and the voice/search subscription is an `o8.d_2`. Observables are built as `new p8.b_2<>(...)` and chained with `o`, `j`, `h` and `l`. Disposal goes through `m8.a_2.b(...)` or `.a()`. The colour states come from `v.g_2.a(...)`, and the details navigation pokes `transaction.p = true` before calling `c`, `d`, `f` and `h`. None of this matches the published API surface, so the file probably cannot compile against the real dependencies. `DbManager` is also imported from `app.database`, but that package has moved to `database`.

Apart from the moved import, the cause is a single one: every library touch point uses an unclear alias. I want to map each alias to its public counterpart by what the call site does:
- `a_2` is the `ArrayObjectAdapter`, and its `a(i)`/`b()` become `get(i)`/`size()`.
- `q_2` is the `ItemBridgeAdapter`.
- `j8.b_2` becomes `Disposable` with `dispose()`.
- `o8.d_2` becomes `LambdaObserver`.
- `p8.b_2` construction becomes `Observable.create`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`.
- The emitter in `fillKinds` becomes an `ObservableEmitter` using `onNext`/`onComplete`.
- The DAO `.e()` becomes `.list()`.

I keep the scheduler shape of each chain as it is. The voice path subscribes on io and observes on main. The movie load has no `subscribeOn`, only the flatMap and main-thread observe, so I won't add one.

A few spots are not a pure rename. `LambdaObserver` needs a fourth, on-subscribe consumer, so I pass `Functions.emptyConsumer()` alongside `ON_ERROR_MISSING` and `EMPTY_ACTION`. `GridLayoutManager` has no public one-argument constructor, so the six-column keyboard grid gets the context too. The column count stays six because the key handler's edge checks depend on it. The old `movieBridge.b = new g_2()` sets some wrapper on the bridge. The sibling fragments replace the same construct with `FocusHighlightHelper.setupBrowseItemFocusHighlight(..., ZOOM_FACTOR_NONE, false)`, so I do the same here for consistency.

In the transaction I use `beginTransaction()`, `setReorderingAllowed(true)`, `addSharedElement`, `addToBackStack(null)` and `replace(R.id.main_fragment_container, detailsPage)`. Public `replace` takes the container id first, so the argument order flips relative to the old `f(detailsPage, id)` call. The keyboard lookup reads `adapter.names` instead of `inputChars`, which means the input adapter's field name has to agree. I also add a public `isLoaded` flag. Other code probably expects it, and I still need to check who sets and reads it.

Other files move in step. The moves page and the kind fragment switch to the same `ArrayObjectAdapter`/`ItemBridgeAdapter`/`LambdaObserver` types and the same focus-highlight call. Still to be checked are the helper classes this file hands to the observables: `ResultDispatcher`, `DispatchHandler`, `SearchResultConsumer`, `SearchResultConsumer2`, `VoiceResultHandler`, the callable task, and the input adapter. Each must implement the matching RxJava 2 interfaces, or `create`, `flatMap` and `subscribe` won't type-check. The `DbManager` move also needs every importer updated.

For verification, the first bar is that the file compiles against the public libraries. Behaviourally, a test should confirm several things:
- Clicking a movie replaces the main container with the details page, carries the poster's transition name as the shared element, and lands on the back stack.
- The kind highlight clears the old offset only when it is in range (`currentOffset >= 0` and below `size()`).
- The DPAD_DOWN paging and the no-data retry start a load only while `pendingRequest` is null.
- `stopSearch` and a repeated voice search dispose the earlier subscription, so two loads never deliver at once.